In the dashboard inbox, double-clicking an unread message opens its detail dialog and should mark it read. The row keeps showing in bold afterward, as if it were still unread. Opened messages should lose their bold at once, so users can tell read from unread.

The inbox table gets a row function. On double-click it opens a DialogPop with the item, calls model.marcarLeido on it and refreshes the inbox. The bold style comes from the predicate to -> !to.isLeido(), which is checked against the row's own FacturableInboxTO. marcarLeido probably updates the backing store or some other copy, not this row object. So after inbox.refresh() the predicate still sees isLeido() as false and the row stays bold. The old comment also says rows are handled "only while unread", which I should confirm against applyRowFunction and correct to describe the double-click behaviour.

I will keep marcarLeido as the persistence step and also call setLeido(true) on the row item before the refresh, so the predicate re-evaluates to false. Reloading the whole list from the model would also work but costs more. A test should open an unread message and check that the item reports isLeido() as true and the row is no longer bold.